The preset change action editor is out of step with the other action and rule editors. It still calls the older application, selection, status-message and widget helper APIs. Its errors and save notifications also go through a global channel, not through the editor that hosts the panel. Its constructor flag is called "active" but means Incoming versus Outgoing, which is easy to confuse with the "activate/deactivate preset" radio buttons. I want this panel to behave and report like the project action panels: same readiness check, same selection indices, same refresh and messaging. The flag should be named for what it really means.

Today PresetChangePanel takes a boolean `active` and passes it to `AbstractEditor`. That flag decides whether the panel is the Incoming or the Outgoing variant. It decides which widgets get built (`currentButton` for Incoming; `nextButton`, `previousButton` and `deactivateOthersCheck` for Outgoing). It decides how the preset `Type` is derived, and it goes to `MTAPresetJNI.setPresetAction` as the first argument. The same panel also has `activeButton` and `inactiveButton`, which mean "preset is activated/deactivated". So a condition like `!active && activeButton.isSelected()` mixes two unrelated meanings of "active" in one expression. I want to rename the flag to `incoming` everywhere it appears, including the class comment. That rename changes no logic. Every branch keeps its polarity, and the null guards on the variant-specific buttons stay as they are.

The save path uses `AppController.isProjectOpen()`, `TranslatorSelection.current()` with `sourceId`/`targetId`, `refreshViews(true)`, and `StatusMessages` for errors and the "saved" notice. The sibling editors, ProjectEventPanel and ProjectProcessingPanel, are moving to `isReady()`, `TranslatorSelection.getCurrent()` with `presetIndex`/`translatorIndex`, `ctl.refresh()`, and `editor.showError` / `editor.finishEdit(false)`. The rule editors already use `isReady()` and the index fields. This panel should match them, or it diverges in behaviour and probably stops building once the old names go. The `editor` reference is probably inherited from `AbstractEditor`, as the other panels use it the same way. I still need to confirm that it is non-null by the time save runs.

The layout side needs the same alignment. `WidgetUtils.setFixedHeight` and `applyButtonStyle` become the `ComponentUtils` equivalents, which the project panels also use for button styling. `ColumnLayout2` becomes `ColumnLayout` with the same arguments (0, 1, 0). I have to check that `ColumnLayout`'s constructor takes those three values with the same meaning, so the activate/deactivate row keeps its spacing.

I could add compatibility shims on the old helpers so this panel keeps compiling unchanged. I don't want two names for the same behaviour, though, and the messaging shouldn't stay global for this one panel. Routing errors through the hosting editor is the point: messages land where the user is editing, and `finishEdit(false)` replaces the separate "saved" notification. The exact meaning of the `false` argument is unclear to me. I will use it the same way the project panels do, not invent a different call.

Edge cases stay as they are. When the app is not ready or the selection is invalid, nothing is saved and no message is shown; the comment already says so and it stays true. The three early returns still show "Please select a preset change type.", "Please select a preset." and "Please enter a preset number.", now through the editor. Any exception still becomes "invalid preset change action: " plus its message. `presetName` stays empty unless the preset is chosen by name, and `number` stays null unless it is chosen by number.

A test should build both variants and check which optional widgets are null. It should walk the type mapping. Incoming plus current gives `pcEnableCurrent`/`pcDisableCurrent`. Outgoing next and previous apply only when activating. The named and numbered types switch to `pcNamed`/`pcNumbered` only for Outgoing with the deactivate-others box ticked. The test should also check that `setPresetAction` receives the incoming flag with the selection's preset and translator indices, and that each validation failure reaches the editor's error display without saving.